The alarm settings screens update their radio rows and the custom row in two different ways. Some fragments assign `isChecked` and `position` as properties, while others call `setChecked(...)` and `setPosition(...)`. The do-not-disturb start time screen still uses property assignment. The settings row views are changing, and this mixed style is fragile against that. The start time screen should update its rows the same way as the other alarm fragments. It must keep today's behaviour exactly: only the row matching the stored start time is checked. The custom row and its counter must look and act as they do now.

Right now `updateSelection` in `FragmentAlarmDnDStartTime` first clears all four rows (`settingsViewStartTime2`, `5`, `10` and `Custom`) by assigning `isChecked = false`. It then branches on the stored start time. For 2, 5 or 10 it hides the counter, assigns `position = SettingsPosition.BOTTOM` to the custom row and checks the matching preset. Any other value checks the custom row, sets it to `MIDDLE`, shows the counter and loads the value into it. That includes 0 and negative values. The property syntax only works while the row classes expose a getter and setter pair that Kotlin maps to `isChecked` and `position`. The sibling fragments already call `setChecked` and `setPosition` directly, or are moving to that. So this screen is probably the one that would break, or at least drift, as the views change.

I will call the setters explicitly. I will not add property wrappers or aliases on the view side. That matches how `FragmentAlarmReminder` and `FragmentAlarmDnDDuration` are moving to talk to the same view types, and it does not depend on how the views name their accessors. The logic stays as it is: the clear-all-first step, the branch values and the order of calls inside each branch. The same treatment goes to `FragmentAlarmDnD` and the other duration fragments, so the whole group is consistent. The other callers in the project, for example the DnD toggle listeners, still need a look to confirm they use the setter form too.

A test should check each stored value 2, 5 and 10. In each case exactly one preset is checked, the counter is gone and the custom row is `BOTTOM`. It should check that 0, a negative value and an off-preset value like 7 check only the custom row, set it to `MIDDLE` and show the counter holding that value. It should also check that calling `updateSelection` twice with different values leaves a single checked row.